The profile screen test never checks the "contact support" entry, so nothing verifies that tapping it launches the phone dialer. The test should confirm that opening that section starts an activity with the dial action, so a broken support-call link is caught.

The profile test walks through several sections with open(...). After returning from the app settings section it goes straight to the logout panel, confirms the dialog and checks the login screen. The contact support section, which probably fires an ACTION_DIAL intent with a tel: number, is never exercised. Under Robolectric, though, no dialer is registered. If the app checks whether the intent resolves, or chooses a handler, nothing will appear to happen.

So before opening contactSupportSection, I register a ResolveInfo with a stub ActivityInfo through the shadow package manager. It is keyed to an ACTION_DIAL intent for "tel:+61200000000", which I take to be the number the app uses; I'd confirm that against the click handler. Then I assert that the main activity's next started activity has the ACTION_DIAL action. I check only the action, not the URI, so a small number change won't break the test. I place the step before logout so the activity is still the profile screen.